Pinching the map while it is already at its maximum zoom (18) should do nothing to the zoom level and should not pull the map sideways toward the point between the fingers. The map should still follow the finger that drags it, as in a normal one-finger pan. Today the pinch test sends events straight to the map view's own touch handler, in the view's local coordinates. So it never checks what a user's touch actually does after it passes through the window and the view hierarchy. We want this behaviour pinned down as users really experience it.

Right now the pinch helper builds a two-pointer gesture and hands every MotionEvent straight to mMapView.onTouchEvent. The coordinates are relative to the map view itself. That skips the normal dispatch path: anything a parent does with the event, and any handling the map does at dispatch time rather than in onTouchEvent, never runs. So the test can pass while the real gesture misbehaves, and I want the events to reach the map the way a user's touch does.

To do that I dispatch through the window's dispatchTouchEvent. Window dispatch expects window coordinates, so I offset every pointer by mLocation, the same on-screen offset already used to crop the map bitmap. The caller keeps passing map-relative focus points, which keeps the tests readable. The helper's comment needs to say both things: coordinates are on the map, and the events go to the window. I prefer this to faking dispatch on the map view alone, because the whole point is to cover whatever sits between the window and the map.

Sending events the realistic way shows that the old expectation was too strict. The helper holds the fingers at span `from` for the first steps, then widens them to `to`. With from 200 and to 400, the first finger starts 100 pixels above the focus and ends 200 pixels above it. When drag handling runs, that finger probably drags the map vertically, so the latitude of the middle point can legitimately change. Comparing the whole middle point with equality would then fail for the wrong reason. Both fingers keep the same x coordinate the whole time, though, so a correct result leaves the longitude alone.

The renamed test should therefore pin down two things. The zoom stays at exactly 18, and the middle point's longitude is unchanged within 1e-9. The tolerance allows for floating-point round-trips through the projection. The focus sits at three quarters of the width, well right of centre, so any zoom-toward-focus recentring that leaks through at the zoom limit shows up as a longitude shift. I still need to check whether other tests in this class call onTouchEvent directly and should move to the window path too.